The pay item card binding looks up its money text views under placeholder ids, imageView14 and imageView17. The base constructor treats those slots as TextViews named tvMoney and tvMoneyType. The lookup should use ids that say what the views are, so the mapping stays clear and matches the layout.

Right now the static sViewsWithIds table in CardRecyclerItemPayBindingImpl maps R.id.imageView14 to slot 4 and R.id.imageView17 to slot 5. The base constructor casts those slots to TextView as tvMoney and tvMoneyType. The existing comment already warns that the layout must have TextView-compatible views under those ids, so the names are misleading. I want the ids renamed to tvMoney and tvMoneyType, keeping slots 4 and 5. The comment then only needs to say which text views fill those slots. The same renaming applies in the sibling bindings: CardRecyclerItemCardPayBindingImpl's imageView17 becomes tvMoneyType, and the catering food item's imageView24 becomes tvName.

The layout XML probably has to rename these ids too. Otherwise R.id.tvMoney and R.id.tvMoneyType may not exist, or mapBindings may find nothing at those slots. I still need to check whether any code references R.id.imageView14 or imageView17 directly. A test should inflate the pay item and assert that tvMoney and tvMoneyType are non-null TextViews.